In the cut screen's volume preview, some sounds play wrongly. With HE-AAC v2 audio, for example, the track declares mono but the decoder outputs stereo. The preview should play the sound in the format the decoder actually produces, not the format the track declares.

Right now AudioPlayer.onFormatChanged is called only once, from AudioDecoder.prepare on the thread calling play, with the track's declared format. It builds the output from that format's sample rate and channel count. When the codec later reports INFO_OUTPUT_FORMAT_CHANGED, BaseDecoder only logs a warning. So stereo PCM is written into a track set up for mono. I'll have BaseDecoder pass codec.getOutputFormat() to onFormatChanged on the decoding thread, and update the DecoderListener comment to say so. I could instead read the codec's format before creating the track at all, but the codec only reports it once decoding is under way.

In the player, a second call must release the existing track before building a new one. The method is synchronized, which probably keeps track creation from racing with writes. A late callback from a decoder that is no longer the current one should be ignored, so I check baseDecoder against decoder. The test configures a shadow AAC codec that switches to two channels and asserts that every audio chunk written reports two channels.